Round-tripping an object through its text form breaks when a string field contains structural characters. If a value such as a deal code holds a double quote, a curly brace, a square bracket or a backslash, calling toString and then fromString either loses those characters or gets the structure wrong, so other fields, including nested log lists, come back wrong. The serialized text needs to keep arbitrary string values intact. Parsing it back should restore each field exactly as it was, including values that happen to look like escape sequences.

Right now, when MetaObjectUtil writes a plain field, it appends the raw value between double quotes with no escaping. On the way back, the parser splits the text on structure and strips every double quote from each value with replace("\"",""). So a quote inside a value vanishes, and a brace or bracket inside a value is probably taken as the start or end of a nested object or list. That throws off the split of later fields, such as the RFQ log entries. Backslashes get no handling either.

A full JSON-style escaping scheme would be more conventional. But the splitting logic in fromString works on raw characters, so it would have to learn about escape sequences, and that is a much larger change. My plan is to make the problem characters disappear from the written form: escape turns each of backslash, quote, {, }, [ and ] into \uXXXX with four lowercase hex digits. The splitter then never sees them. After the existing quote stripping, unescape reverses any \u followed by four lowercase hex digits. Escaping the backslash itself matters. It means a value that literally contains "\u0041" is written with its backslash encoded, so unescape does not wrongly turn it into "A". appendReplacement needs quoteReplacement, because the restored character can be a backslash.

Commas and colons are still not escaped, and this change leaves them alone. A test should round-trip a value like a"b{c}[d],e\u0041 through toString and fromString and check that it comes back exactly. It should also check that a nested log's numeric field, such as 6.5, still parses, to prove the structure survived.